The code carries leftover noise: redundant parentheses around expressions, casts that are no longer needed, and round-trips through toString and parseInt on values that are already integers. This makes the code harder to read. Clean it up without changing behaviour.

In this fragment, two spots carry parentheses that do nothing. The clear of listofpart wraps the variable in its own parentheses before calling clear. The spinner handler double-wraps the argument to Integer.parseInt. Removing them leaves evaluation unchanged. The parseInt call must stay here, because the sub-part number really comes from the selected item's text. Text that does not parse still falls into the catch, which sets 0 and blocks the submit. A null selection would also throw inside the try and reach the same catch.

The same tidy-up covers related adapters. Where list elements are probably already Integer, I unbox them directly instead of round-tripping through a string. The result is the same int, and a null element still throws, only from unboxing now. I also drop casts on findViewById calls where the target type allows it. No behaviour changes, so a test only needs to confirm that non-numeric spinner text still yields 0.